The ad web views in the main activity crash or misbehave in two places. When the JavaScript bridge reports that an ad page is not yet fully loaded, it asks the ad web view to re-check its HTML, and this fails because the call comes from the wrong thread. Tapping an ad link on a device with no app able to open it also crashes the app. Ads should keep re-checking without errors. A link that nothing can open should show a short notice instead of crashing.

Right now the bridge callbacks for the full-screen ad and the bottom ad work the same way. When the reported value parses to 100, they send a hide message through `handler`. Otherwise they call `loadUrl` on `fullScreenAd` or `buttomAd` straight away to run `window.HtmlViewer.verifyHTML` again. Those callbacks run on the web view's script thread, not the main thread, and a web view accepts calls only on the main thread. So the re-check call throws or gets ignored. The hide path already goes through `handler`, so it is fine.

I'll wrap each `loadUrl` call in `runOnUiThread` and leave the JavaScript strings as they are. A new message constant for `handler` would also work, but both JavaScript strings are fixed, so a small inline Runnable is the smaller change. It also keeps the retry next to the check that triggers it. I'll add a comment on why this has to run on the main thread. `Integer.parseInt(html)` can still throw on input that isn't a number, but I'm leaving that as is.

For the link click, the code builds an `ACTION_VIEW` intent with the browsable category and calls `startActivity`. With no matching activity, this throws an activity-not-found error. I'll ask `PackageManager.queryIntentActivities` first and start the activity only when the list is non-null and not empty. Otherwise I'll show a long toast near the top using `R.string.open_ad`. That string probably needs adding to the resources, and the imports for `PackageManager`, `ResolveInfo`, `List`, `Toast` and `Gravity` need checking. A test should confirm the retry runs on the main thread, and that a link no app can handle shows the toast and does not crash.